The settings screen leaks its Realm instance: the instance is never closed when the fragment's views are torn down. Also, the Picasso error fallback reads the avatar from the user object again instead of using the value it was given. Release Realm properly and make the fallback reload the same avatar URL.

The fragment fills in the balance and avatar from a `user` object, which is probably a Realm-managed object. To show the avatar it first tries Picasso's cache, and in `onError` it calls `user.getAvatar()` again to retry with the default policy. That callback runs asynchronously. Once I close the Realm instance, accessing the managed `user` there could fail or return a stale value. So I read the avatar once into a final local, `avatar`, and use it in the fallback load. Copying the value is simpler than detaching the whole object.

In the teardown method that already unregisters from EventBus, I add `realm.close()` so the instance is released together with the other view-bound resources. I still need to check that `realm` is a field opened in this fragment and is not used after this point, for example by the EventBus handler, which is unregistered first. A test should confirm the fallback avatar still loads after teardown, and that recreating the view opens a fresh Realm without errors.